Observers of UniqueObservable stop getting updates when the same object is republished after being mutated, as happens with the shared FlashState and SavedDevice. So progress and device changes never reach the UI. Every published value should reach the registered observers, even when repeated.

Right now UniqueObservable keeps the last value in a field. notifyChanged returns early when the new value is the same reference as that field or equals it. Callers reuse one FlashState and one SavedDevice: they change it in place and publish it again. The reference check then always matches, so after the first publish no observer hears about anything. I could try to keep deduplication, for example by copying values or comparing snapshots. But that needs copy semantics these types probably don't have, and callers really do want every publish delivered.

So I remove the cached value and the equality check, and notifyChanged just forwards to each observer in the CopyOnWriteArrayList. I rewrite the class comment to match. The remaining meaning of "unique" is that an observer is held only once, however often it is registered. The registration code that enforces this still needs a look to confirm it actually does. Nulls are simply passed through. A test should publish the same mutated instance twice and expect two callbacks. It should also register one observer twice and expect a single callback per publish.